The generated provider factories in the injection module check module return values with `NonNullHelper.requireNonNull` from a separate `preconditions` package. They should use Dagger's own non-null check for `@Provides` results, so the factories depend only on Dagger's runtime and fail the way Dagger-generated code does.

Right now WorkoutStoreFactory.provideWorkoutStore passes the result of module.provideAutoSyncSaver(autoSyncRepository) through NonNullHelper.requireNonNull, and it imports that helper from preconditions. The same pattern repeats across the module factories: sync, goal, exercise, request, OkHttp, GoogleFit, Moshi, Retrofit, the API factories and others. These classes already import dagger.internal.Factory, so the extra helper is a dependency that sits outside Dagger's runtime. Dagger's runtime offers Preconditions.checkNotNullFromProvides for exactly this case: a null coming back from a provides method.

I'll swap the import and the call in every factory, including ones not listed here, rather than wrap or alias the old helper. The argument expressions and method signatures stay as they are. What exactly gets thrown, and with what message, probably differs between the two helpers. I still need to check whether any code depends on the old behaviour. After that, I need to confirm nothing else still imports preconditions.NonNullHelper. A test should pin down that each factory returns the module's instance unchanged and throws when the module returns null.